The device adapter sends commands using bare topic strings such as "10", "11", "12", "13" and "16", typed straight into each click and slider handler. These numbers duplicate knowledge the device view model already holds, so they can drift silently. One of them already has: the heating/ventilation automation's open buttons build their command with the scene-control automation's parameter id. Every command should take its topic and parameter from the definition of the device it belongs to. The values sent to the hub must stay the same, and the mismatched device reference must go.

Right now every `commandListener.invoke` call in `KswitchDevicesAdapter` passes the topic as a literal string. The diverter sends "10". The scene runner sends "16". The SC automation button sends "11". The HV automation buttons send "12" or "11". The blind slider sends "12" for the target value and "13" for stop. The parameter id beside most literals already comes from an enum on the matching device item, such as `KswitchBlindDeviceItem.BlindParams.TARGETVALUE.id`. So half of each command is tied to the model and half is a magic number. Nothing in the adapter links "12" on the blind to "12" on the HV automation except the digits themselves.

That gap has already caused a real mismatch. In the HV automation holder, `btnAutOpen` and `btnAut1` reference `KswitchAutomationSCDeviceItem.AutomationSCParams.START_AUTO2.id`, which is a scene-control parameter. The close buttons use `KswitchAutomationHVDeviceItem.AutomationHVParams.START_AUTO1.id`. This probably works only because the two enums happen to produce the same id. If either enum changes, the HV open button quietly sends the wrong parameter. The comment above `btnAut1`/`btnAut2` says they mirror open and close. That only stays true if they are wired through the same symbols.

The view model already has topic values on the device item companions: `diverterValueTopic`, `sceneTopic`, `automationSc1Topic`, `automationHv1Topic`, `automationHv2Topic`, `targetValueTopic` and `stopTopic`. The right move is to point each call at those, keeping device and topic together. I'm taking this approach instead of adding a private string table in the adapter. A table there would move the magic numbers without tying them to the device they describe. The view model presumably also uses these topics when parsing incoming state. One source for both directions is what keeps sent and received topics in agreement.

The diverter is a special case. It uses the topic from `KswitchDiverterDeviceItem` but keeps its parameter from `HubManagedDeviceItem.HubParams.VALUE.id`. I'll leave that parameter alone because it appears to be a shared hub parameter, not a diverter-specific one. For the HV holder, I'll switch both open handlers to `AutomationHVParams.START_AUTO2.id` and `automationHv2Topic`. I'll switch both close handlers to `automationHv1Topic`, so all four buttons refer only to the HV item. The SC automation button keeps `AutomationSCParams.START_AUTO1.id` with `automationSc1Topic`. The payloads stay as they are. That means "1" for the automation and stop triggers, the raw slider value for the blind, the button index for scenes, and `status.value` for the diverter.

Before switching, I need to check that each companion constant holds exactly the string it replaces. The diverter topic should be "10", the scene topic "16", and SC1 and HV1 "11". HV2 and the blind target value should be "12", and blind stop "13". Otherwise this stops being a pure refactor and changes what the hub receives. I also need to confirm that `AutomationHVParams` defines `START_AUTO2` with the same id the SC enum produced, or the open buttons change behavior. No other file should need to change if those members already exist.

A test should capture the arguments `commandListener` receives for each interaction. It should assert the exact topic string, parameter id and payload for the diverter toggle, the scene run, the SC automation trigger and all four HV buttons. The HV check should confirm that `btnAutOpen` and `btnAut1` produce identical commands, and likewise `btnAutClose` and `btnAut2`. It should also cover the blind slider release and the stop button. Locking in the literal values guards against a companion constant being edited later without anyone noticing the wire format changed.